When the component hierarchy handles a selection event that names a grid layout, it needs to know whether that grid belongs to the layout being designed. That test should mean one thing: the grid sits somewhere under a designed window. Grids elsewhere in the editor UI should not count.

Today ComponentHierarchy asks ComponentHelper.isDesignLayoutComponent in two places. One is whether a selected GridLayout should be wrapped in a CustomDesignSelectedComponentEvent. The other is whether a component's parent grid is a design grid, in which case the editor selects the child itself. What ComponentHelper's version checks still needs a look. ModelHelper already has findRootWindow, which walks up through getParent and returns null once a component has no parent. Being under a RootWindow is exactly what "part of the designed layout" means, so I want the test built on that walk.

I'll put it in ModelHelper beside findRootWindow, where the model knowledge lives, rather than have ComponentHelper reach into ModelHelper. Both call sites in ComponentHierarchy then switch over. Whether the old ComponentHelper method has other callers, or can go, still needs checking. A detached grid, or one under a container with no RootWindow above it, gives false.

Tests should cover three cases. A grid nested under a RootWindow gives true. A detached grid gives false. Selecting a child of a design grid in the hierarchy selects that child.